Two test files, the settings test's `windowLuminance` and the start-screen screenshot test, each capture the activity's window into a bitmap with identical inline decor-view drawing code. I want that capture to live in one place on the shared test driver, so that tests stay short and consistent.

In `SettingsTest`, `windowLuminance` takes `app.activity.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a `Canvas`, and then reads the pixel at x = 1, half-way down. `StartApp` repeats the same three lines before saving a PNG. The test driver `AppDriver` already holds the activity and is passed to both tests as `app`. The natural home for the capture is therefore a driver method that returns the drawn bitmap. I'll call it `drawScreen`.

After that, `windowLuminance` calls `app.drawScreen()`. It takes the middle row from `bitmap.height` rather than from the view, which gives the same value because the bitmap is sized from the view. The `Bitmap` and `Canvas` imports come out of the settings test. `StartApp` keeps `Bitmap` for compression but drops `Canvas`. No behaviour should change, so the existing theme-luminance tests and the screenshot output should be enough to confirm it.